When settings wipe the app's data, clearing problem photos looks in a directory path that is hardcoded in the backup manager. Other code that stores or reads problem images has to agree on that path by hand. Clearing, exporting and importing should all use one agreed location, so that a reset really removes the photos and an import puts them back where problems look for them.

Right now `clearImages` in `BackupManager` builds its directory as `File(context.filesDir, "images")`. If it exists and is a directory, it walks the children bottom-up, so each directory is emptied before it is deleted. The literal "images" is written here, and the zip helpers that export, extract and rewrite image paths probably work out the same place on their own. If the two ever differ, a reset leaves photos behind, or an import writes them somewhere the app never reads. I'd rather depend on one `problemImagesDir(context)` in `app.zip` than keep two constants in step. It sits next to `createExportZip`, `extractImportZip` and `updateImagePaths`, which need that same path.

The existing existence and isDirectory checks still cover the case where nothing has been saved yet. The zip code and any image-saving code probably need to move to the same helper. That still needs a look. A Robolectric test should put a photo in `problemImagesDir`, attach it to a problem, then export, reset and import. It should then check that the gym, problem, session and attempt counts come back and that the photo file is restored.